The effect dialogs still call the old ThemeManager method for styling a tagged view. ThemeManager's API is being renamed across the app, and these calls need to follow. Otherwise the add-effect and rename dialogs fall out of step with the new names, and their edit fields no longer get the dialog edit-text styling.

In EffectDialogController, both showAddEffectDialog and showRenameDialog inflate layout_edittext. Each then calls ThemeManager.getInstance().applyTagTheme(editText, TagThemeApplier.instance, "TAG_DIALOG_EDIT_TEXT") so the field gets the dialog edit-text look. ThemeManager's methods are being renamed across the project. Other call sites already move to the new names, for example applyTag for the recycler divider tags in PlaylistFragment and PlayQueueFragment. So this file needs the same switch. I only change the method name. The arguments, the shared TagThemeApplier handler and the tag string all stay as they are, so the styling path should behave the same.

I could keep an old-named alias on ThemeManager, but a clean rename is more consistent with the other call sites. I still need to search for any remaining applyTagTheme callers elsewhere. A good check is that both dialogs build and that their edit field still picks up the TAG_DIALOG_EDIT_TEXT styling in the light and dark themes.